The camera tab's category pager sometimes leaves a tab's matting list empty. If a category is selected before the pager has created any pages, that selection is lost and the page never runs its one-time load. Every later page works normally. A tab chosen early, such as a restored or preselected one, should load exactly once when its page first appears.

The project is also moving to the new core SDK for event tracking, logging and shared preferences. This fragment has to build against it, and its clicks must still be reported under the same event names.

The pager's page hand-out creates a MattingListFragment per position, caches it in fragments, and then checks pendingPosition. When pendingPosition is non-negative and equals the position being handed out, the load fires once and the value is cleared. That covers selections made once pages exist. A selection made before the first page is handed out probably only updates currentPosition, so nothing is queued and the page for that tab never loads. My fix runs once, at the first hand-out. Since pages exist from that point on, I set a ready flag there and copy currentPosition into pendingPosition. The existing one-shot check then fires when the matching page is handed out, whether that happens in the same call or a later one. I keep it inside the hand-out rather than in the selection callback, because the selection can come before any fragment exists to load into. Reusing the pending mechanism also keeps the "fires once, then cleared" rule in one place. The guard is needed so later hand-outs don't overwrite a pending value set by a normal selection. I still need to confirm how the selection callback sets pendingPosition once pages exist, and what currentPosition starts as.

The rest is the SDK migration. EventTracker now comes from sdk.core.track, and track() becomes send() for the banner, function and shortcut click events, which keep their names and parameters. LogUtils.print becomes log, and SpUtils.getInstance becomes getSp for the camera_cache unlock flag. The new unlock dialog and grid adapter read and write that same flag and key, so the flag must stay identical.

A test should select a non-first tab before the pager creates pages and check that its list loads exactly once. It should also check that a later page creation or selection doesn't load it a second time.